The "Theme not applied" error dialogs use a class called `v` from `android.support.v7.a`, with one-letter methods `a`, `b` and `c`. Nobody can tell from the code what each call does. The dialogs should use the normal support `AlertDialog` builder API, so the code is readable and easy to maintain. The dialogs must look and behave as they do now.

Today `showErrorMessage` in `ActivateActivity` builds its dialog with `new v(this).a("Theme not applied").b(msg).a("OK", listener).c()`. The `OK` listener only dismisses the dialog. From the call pattern, the first `a` probably sets the title, `b` the message, the second `a` the positive button, and `c` builds and shows the dialog. The overloaded `a` is the worst part, because the argument types are all that tell it apart. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'm not dropping to the platform `android.app.AlertDialog`, because that would change which dialog class and theme these screens get.

The same pattern shows up in `MainFragment.showErrorMessage`, in `Dialogs.show`, and in `DialogBuilderTest`, so all of them move together. I still need to search for any other `android.support.v7.a` imports. The builder needs every setter these call sites use, including `setIcon`, `setCustomTitle`, `setAdapter` and `setOnKeyListener`, which the test exercises. The test should pin down that `show()` returns a showing dialog with the message, custom title, key and click routing, and a positive button that dismisses the dialog. It should also check that the dialog stays cancelable, including by an outside touch.